formatDecimal does not honour the fraction digits it is meant to use. Amounts that should always show two decimals come out with fewer, and values below one may lose their leading zero. Display sign 3 should give one decimal but can give two. Prices must display consistently.

Right now formatDecimal picks one fraction digit when displaySign is 3 and two otherwise. It sets minimum and maximum fraction digits and a minimum integer digit count of one. Only after that does it call applyPattern("#.##"). Applying a pattern resets those digit settings to what the pattern says: zero to two fraction digits and, as far as I know, no required integer digit. So 12.5 prints as "12.5" instead of "12.50". Sign 3 still allows two decimals. Something like 0.5 probably loses its leading zero. The fix is to apply the pattern first, so the explicit setters win. This is better than writing a pattern per case, because the setters already say exactly what is wanted. The pattern is only there to reset grouping and the general shape.

The FLOOR rounding mode is set after the pattern either way, so it keeps working. Tests should check several cases. 12.5 should format with two decimals. With sign 3, 12.349 should give one decimal. 0.5 should keep its leading zero. -1.231 should still floor to -1.24. The expected decimal separator depends on the locale that StringUtils.getLocale returns, so the tests should account for it.